The map code in the activities package calls Google Maps through single-letter names such as c, b and a. This makes it hard to read, review or maintain. It should use the documented Google Maps API type and method names, and the app's behaviour should stay the same.

Today MapLoadedListener implements c.OnMapLoadedCallback. In onMapLoaded it calls activity.googleMap.a(com.google.android.gms.maps.b.b(new LatLng(latitude, longitude))). Nobody can tell from those letters that this moves the camera to the stored position. The same letter naming runs through MainActivity's googleMap and marker fields and the other listener classes. So I am moving all of them together to GoogleMap, Marker, CameraUpdateFactory and the named setters and lifecycle methods. Changing one file alone would not type-check against the googleMap field.

I keep the calls exactly as they behave now. Here that means moveCamera with newLatLng, not animateCamera, so the centring stays instant. ZoomToBoundsListener, by contrast, maps its b(...) to animateCamera. A few calls in MainActivity, such as googleMap.b() and getUiSettings().b(), have no name I can be sure of, so I leave them alone for now. A test should check that after the map loads, the camera is centred on the latitude and longitude passed in.